The view-binding classes, including BoxUpdateManualFragmentBinding, find their child views through a helper reached from the cardview library's style resource class, `R$style`. That class has nothing to do with view binding, so every binding depends on a misplaced, unclear helper. The lookups should use the standard view-binding helper, and the way bindings resolve views and report missing ones should stay the same.

In BoxUpdateManualFragmentBinding, bind() runs inside a labelled missingId block. It sets id to each resource in turn: boxUpdateManualButton, boxUpdateManualModeButton, then boxUpdateManualPager. It calls R$style.findChildViewById(rootView, id), casts the result to DynamicStyleButton, TextView or ViewPager2, and breaks out of the block on null. Importing androidx.cardview.R$style just to find child views is odd. It is unclear why a resource class would carry that method. It also makes the binding depend on cardview for something that belongs to view binding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The cast types and the null-break flow stay as they are.

The same swap has to happen in the other binding classes: HelpWifiConnectBinding, OnboardingRaidTypeFragmentBinding, AppListItemBinding, PickerBottomSheetDialogFragmentBinding, PickerNoticeBinding, ShareLinkActionHeaderItemBinding and probably more. Each one needs both the import and the calls changed. Afterward I still need to grep for any leftover R$style. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing one id still takes the missingId path and reports the first absent id in lookup order.